Clicks on the rank views in the regional clerk single-rank screen go through a static dispatcher, RegionClerkSingleRankFragment.handleClick, instead of the fragment's own "ass more" handler. The listener should deliver each click straight to that fragment handler, so the dispatch path is direct and easy to follow.

Right now RegionClerkSingleRankClickListener holds a reference to the fragment, but on each click it passes that reference to the static RegionClerkSingleRankFragment.handleClick along with the view. So every click goes through a static helper that probably just routes to the matching instance method. The sibling RegionClerkSingleSecondClickListener is moving from handleSecondClick to fragment.onHarMoreClick(v). ClerkTotalClickListener and ClerkSingleRankClickListener are moving from onViewClick to retry. To stay consistent with them, I will call fragment.onAssMoreClick(v) directly on the held instance.

The class comment names handleClick, so it needs to say onAssMoreClick instead. In the fragment, onAssMoreClick has to be reachable from this package-private class in the same package. Whether handleClick can be removed, or is still used elsewhere, needs a check. A test should confirm that a click on a view registered with this listener reaches onAssMoreClick with that same view. It should also confirm that views registered with the second listener still reach onHarMoreClick and nothing else.